The eligibility screen's input watchers are misleadingly named: the tenure field is wired to a "rate" watcher, and the interest field is wired to a "tenure" watcher. Each watcher should be named for the field it actually caps, with no change to the capping behaviour.

Today the tenure field is wired to EligibilityRateWatcher. That watcher ignores the edited text and reads getEditTextTenure from the activity. It caps the field at 40 in years mode and returns early when isTenureInMonths is true, so the 480-month cap set by the months button is kept. The interest field is wired to EligibilityTenureWatcher, which caps getEditTextInterest at 40 on every edit. The behaviour is correct, but the names are crossed. Anyone reading the registrations in onCreate would assume the fields are wired wrongly.

Swapping only the registrations would be a real bug. Each watcher picks its field from the activity, not from the text it is attached to. So I move the tenure logic, including the months-mode early return, into EligibilityTenureWatcher. The interest logic goes into a new interest-named watcher. I then update the import, the two registrations and the class comments. Tests should check three things: tenure is capped at 40 in years mode, tenure is not capped in months mode, and interest is always capped at 40.